The Robolectric UI tests have grown their own copies of small helpers. The `row` lookup lives in both the self_registration and paymnet test packages, alert text is read by `alertText` in one place and `alertMessage` in another, and every test class builds activities with `Robolectric.buildActivity(...).setup()` and tears down with a bare `portal.shutdown()`. Tests in one feature area end up importing helpers from unrelated feature packages. I want these helpers gathered in one shared place with consistent names. Activity start and teardown should then behave the same way in every test class.

Right now the customer-list test imports `alertText` and `row(rows, 0)` from the self_registration test package. Other tests pull `row`, `alertMessage` and `enterPin` from the paymnet package. That makes the two feature packages act as accidental utility libraries, and the same idea goes by two names. Each class also builds activities directly through Robolectric. DealerMainActivityTest adds a manual `shadowOf(Looper.getMainLooper()).idle()`. The `@After` methods only call `portal.shutdown()`, so any app-side state a test leaves behind is not cleaned up anywhere central.

I'll move these into the top-level `com.quateria.onecall` test helpers next to `signIn`, `startPortal` and `waitUntil`. The set is `row`, written as a RecyclerView extension so calls read `rows.row(0)`, plus `alertText`, `enterPin`, `idle`, and a `start(Class)` that returns the controller so callers still call `.get()`. `start` also has an overload taking an Intent for activities launched from `nextStartedActivity`. I add `stopApp(portal)` to wrap the shutdown, so teardown can grow in one spot. I'd rather have one consistent surface than keep feature-local copies and re-export them. `alertMessage` goes away in favour of `alertText`.

Every caller has to switch imports, including the dealer, eKYC, contacts, commission and top-up tests, plus others not covered here. Some self_registration helpers like `clickRow` stay where they are for now. `start` must keep the setup() lifecycle so activities still reach resumed state. `stopApp` must still shut the portal down. The existing assertions, such as the refusal message "[Only dealers have a customer list]", should pass unchanged, which confirms the helpers keep their old behaviour.